The phone-binding screen no longer compiles against the rest of the app. The code-button click listener and the static call that cancels the activity's pending bind requests on destroy have been renamed elsewhere. The screen should build and behave as before: send a code on tap, drop outstanding requests on exit.

Right now BindActivity hooks the get-code button (mobile_bind_get_code_btn) to BindCodeClickListener. In onDestroy, when bindRequest is non-null, it calls BindRequest.cancelRequests(this). The listener and the request API are being renamed across the app, so both references break. Other classes get the same swap: ActiveActivity, PayActivity and MyDealDetailActivity in their onDestroy, and SearchDealsFragment when it pauses, all move from cancelRequests to the static prepare(...). In MyDealDetailActivity and SearchDealsFragment the comment saying this cancels requests bound to the activity stays in place. So I follow that pattern and point the button at SendCodeClickListener.

This is a rename, not a redesign. The submit listener wiring, showCode and the null guard stay as they are. The name prepare is unclear for a cancel operation, so I still need to confirm in the request base class that it really drops this activity's queued requests and does not reset or re-initialize them. A test should check that tapping the code button still triggers a code send, and that destroying the activity with a pending bind request leaves no callback firing afterwards.